ChatOptionLayout passes a bare 0 as the mode when it opens the emoji keyboard preferences file. A comment has to explain that this means private. The call should state the private mode plainly so readers and lint tools don't have to decode a magic number. Behaviour must not change.

Both ChatOptionLayout constructors, the one taking only a Context and the one also taking an AttributeSet, open the EMOJI_KEYBOARD preferences with a literal 0 as the mode. The single-argument one carries a comment saying mode 0 is private. The value is correct, since Context.MODE_PRIVATE is 0. The trouble is readability: the meaning lives in a comment, and only one of the two constructors has that comment. I'll use Context.MODE_PRIVATE in both places and cut the comment down to what still helps, which is that the keyboard height comes from this file.

I'm not pulling the shared setup into a helper or chaining the constructors. That would be a bigger change than a clarity fix needs, and this(context, null) could behave differently for a View subclass. Nothing changes at runtime, because the integer passed is the same. Other getSharedPreferences(..., 0) calls elsewhere in the project probably deserve the same treatment and still need a look. There is nothing behavioural worth a new test; existing tests should pass unchanged.